Three calls in this dispatcher use helper and field names that no longer describe what they do or hold: building the app list's extra entries, reaching the notification owner's activity, and redrawing a tile after its badge is cleared. Update these call sites to the clearer names without changing behaviour, so the code stays readable and compiles against the updated helpers.

Right now the apps branch appends the result of LauncherUtil.createDerivedEntries(appsTask.apps) to appsTask.apps before posting DispatchTask2 kind 6. The notification swipe branch casts adhlp.owner to MultiTaskRunnable and reads its activity field as a MainActivity. The badge branch sets tile.badgeCount to 0 and calls view.updateTile(tile). Those names are being changed where they are declared: the list helper becomes sortedCopy, the MultiTaskRunnable field becomes host, and the view method becomes refreshView. This file has to follow, or it stops compiling. I would rather follow the new names than keep aliases under the old ones, because two names for the same thing would keep the confusion going.

This is meant to be a pure rename, so each call keeps its arguments, casts and surrounding logic. Any other caller of these three names needs the same update, which I still have to check. Tests should confirm that the apps list holds the same entries as before, that a swiped notification still resolves MainActivity through host and checks the position against the live list, and that clearing a badge still redraws every matching tile.